Several files import environment.Environment under the alias Environment2. This makes signatures such as EnvironmentsViewModel.setEnvironment harder to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

In the view model, setEnvironment takes an Environment2. That is only an import alias for environment.Environment, sitting next to imports of DynamicEnvironment, EnvironmentHandler and StaticEnvironment.MOCK aliased as MockEnvironment. The reason for the 2 suffix is unclear. It probably once avoided a clash with another Environment type, but nothing in these imports conflicts with the plain name now. I want to import it directly and write Environment in the signature. I'll do the same in DebugUIState.selectedEnv and in the listener cast inside TaskAction, so no file keeps the alias.

I am keeping MockEnvironment because it aliases a specific value, not a type name. Before I drop the alias, I still need to check each file for any other Environment in scope, such as an android or project class with the same simple name, because that would change how the name resolves. This is purely a rename, so the existing compilation and tests should cover it. A quick check that setEnvironment still returns false in the same cases is enough.